The ActionHandler click handler keeps the item it navigates to in a field called `state`. The name suggests mutable UI state, but the field only holds the NamedCount whose name picks the folder or tag route. I want the field and constructor parameter renamed so the code reads honestly. Navigation behaviour must not change.

ActionHandler stores a NamedCount and an int kind. When invoked, kind 0 navigates MainScreenKt.navState to a FolderKey built from the stored name, and any other value navigates to a NamedTag. Both calls pass false and return Unit.INSTANCE. The NamedCount is a plain entry, not a state holder, so calling it `state` misleads readers, especially next to code that does use real state objects. I'll rename the field and constructor parameter to `entry` and update the class comment to match. This fits the related cleanup elsewhere: `enabledState` becomes `busy`, `flags`/`extraFlags` become `changed`/`defaults`, and unused dialogState locals are dropped.

The field is public, so anything that reads `.state` from outside also needs updating. That still needs a project-wide search. The constructor argument order (entry, kind) stays the same, so existing call sites compile unchanged. A test should check that kind 0 navigates to a FolderKey and any other kind to a NamedTag, each carrying entry.name.